When a film link opens the dashboard, the selection it asks for is lost if it arrives before the grid's first row has loaded, so the film's detail page never opens. The pending selection should be honoured on the fragment's first view only. Coming back from the detail page must not reopen it.

Right now the fragment only watches adapter.loadStateFlow, mapping to refresh and keeping the NotLoading states, to react once the grid has content. A selection set on dashboardHostViewModel.uiState before the first row reports itself is probably lost, because nothing pairs the two. The fix is to run a SubscriptStreamStateJob inside viewLifecycleOwner.launchWithRepeatOnLifecycle. It combines a NotLoading refresh flow built on the same loadStateFlow with a selection flow taken from uiState. The selection is only let through while adapter.size() is 0, so it acts on the state as it stood before the grid filled.

The job should run only when latestLoadedCategory is still CategoryState.EMPTY, which marks the fragment's first view. A view that is made again after returning from the detail page then skips it, so the detail page does not open a second time. I still need to confirm how these stream helper classes handle the fragment, adapter and gridPresenter. A test should check three things: a link that arrives before loading opens the detail page once, recreating the view does not open it again, and a grid that already has rows ignores a stale selection.